When the editor is closed while a run is still being polled, the Results page's background "Refresh Status" job keeps polling the engine. Each time it pushes an update to the UI, it touches widgets that no longer exist. Polling should stop once the page's widgets are gone, and a late update should do nothing instead of failing on disposed controls.

Today refreshAndUpdate schedules a Job whose loop runs while the run is not completed and the monitor is not cancelled. Nothing in the loop checks whether the page is still alive. After each poll it posts a Runnable to the display that calls progressBar.setMinimum and related setters. Once the editor closes, the widgets are disposed and those calls are likely to throw. Meanwhile the loop keeps polling for a run nobody is watching, possibly until it completes or aborts. I'll use progressBar as the liveness signal because it is the widget the update already touches. I'll add a condition to the while loop so it exits once progressBar is non-null and disposed. A null bar still allows polling, since the page may not have built it yet. I am not tying the check to cancelling the job from a dispose listener, because the job is anonymous and each call schedules a new one, so there is no single handle to cancel.

The loop check alone is not enough. A poll can be in flight when the editor closes, and its runnable runs later on the UI thread. So the runnable also returns early when progressBar is disposed. The null path in the runnable keeps its existing checks. Other widgets updated in that runnable probably share the bar's lifetime, but that still needs a look. A test should close the page mid-run and check that the job ends without errors from disposed widgets.